In the loop that folds detail records into the per-key update DTO in CalcAbleImpl, the lendInventory accumulation is set apart from the other quantity sums by a stray blank line. It should read as part of that group, with the validNegative rule set apart beneath it, and behaviour must not change.

Right now the loop sums changeIntransit, changeLockInventory and changeAllocate with BigDecimalUtils.add. Then a blank line splits lendInventory off from them, even though it is the same kind of sum. The validNegative block follows straight after, with no break, and its comment is easy to misread as also covering the lendInventory line. That block is the part a reader most needs to see on its own, because its comment warns that the rule here is the opposite of mergeLogic and acts as an AND.

I only want to move the blank line. The lendInventory line goes up to join the other add calls, and the blank line goes just before the comment on the validNegative condition. I won't touch the order of statements, the condition, or any of the arithmetic, so the result for every key stays the same. No new test is needed. Existing tests on how amounts and the validNegative flag combine should pass as they are.